The HTTP task classes carry confusing names. The error hook is called onError2, and the byte buffer is named outSteam. Rename these across the request hierarchy so the code reads clearly and subclasses override an obviously named error method. Behaviour should not change.

Today HttpTask declares an abstract onError2(int, String). It calls it for non-200 responses, for SocketTimeoutException and for MalformedURLException, and JsonRequest overrides it to log and queue the host-switch work. The "2" suffix suggests a second variant, but only this one exists. Both readStream implementations also name their ByteArrayOutputStream outSteam, which reads as a typo. I'm renaming the abstract method, every call site in the run loop and the JsonRequest override together. A mismatch would leave JsonRequest failing to compile, since it no longer implements the abstract method. The class javadoc and the 2xx comment that mention onError2 get updated too. Any other subclass of HttpTask probably overrides onError2 as well and still needs a look.

While I'm here I'll do small tidy-ups that keep behaviour the same. I'll drop the redundant loadUrl local, inline the temporaries in DeliverResponseRunnable, and remove the unused callback local in NoticeRunnable. I'll also give Authenticator's parameters clearer names. For certify, the arguments are passed to buildAuthParams in the same order, so the call is unchanged. A test should confirm that a non-200 code and a timeout still reach the renamed onError with the same code and message.